When the producer in PostAction throws, the consumer is still called with Unit as if it were a real result, and the error never reaches resultRef. Failures should instead be reported to resultRef as an error, and the consumer should only ever see genuine produced results.

Right now, once resultRef is not disposed, PostAction calls startCallback. It then runs producer.invoke(input) inside a try/finally, with result defaulting to Unit.INSTANCE. When the producer throws, the finally block still passes that placeholder Unit to consumer, and the exception carries on out of invoke. resultRef.onSuccess is skipped, but resultRef.onError is never called either, so the observer gets no terminal signal. Unless something upstream catches the throw, it just propagates. The finally was there to make sure the consumer sees every result before resultRef, but it turns failures into fake successes for the consumer.

I'll replace the finally with a catch of Throwable that forwards the error to resultRef.onError and returns Unit.INSTANCE, and move the consumer call after the try so it only runs on a real result. The success ordering stays the same: consumer first, then resultRef.onSuccess. Catching Throwable, not just Exception, matches the old finally, which ran for any throw. A throw from the consumer itself stays outside the catch. I'll also rewrite the comment about produce throwing. Tests should check that a throwing producer means the consumer is never invoked, onError gets that exact throwable, invoke returns without rethrowing, and normal runs still call the consumer before onSuccess.